The chart layout state stores its four bounds fields (positionSettings, innerBounds, outerBounds, paddingBounds) as an opaque generic struct value, not as a drawing rectangle. Code that reads them cannot treat them as rectangles, and the state's equality and hashing still rely on older generic comparison and hash helpers that the shared runtime base types are moving away from. The bounds should be real Rectangle values. Equality and hashing should keep comparing the same fields in the same order, including the nested plot state, so layout states that look identical still compare equal and hash alike.

Today ChartLayoutState extends StructBase and holds a Canvas root, four StructValue bounds fields, two AdornmentHost2 references (activeAxis and owner), a nested PlotState and a PaintBar.Underlying. Its equality check returns false early on the first mismatch. For the struct fields it calls valueEquals against a duplicate() of the other side. For the reference fields it casts to Object and calls valueEquals. The hash combines hashValue() from each field in the same order. The reset path puts fresh value objects in all the value fields and keeps the three references as they are. A comment asks that the equality and hash field lists be kept matched.

What I need is for the bounds to be typed as Rectangle from the drawing namespace. The StructValue import then gives way to Rectangle, and the field initializers and the reset assignments construct new Rectangle() instead. After that, the generic valueEquals/duplicate/hashValue calls on those four fields no longer fit the type. Rectangle offers a static Rectangle.equal(a, b), which the code can negate directly, and an instance getHashCode(), whose result I wrap in a new Int32 before passing it to Int32.combine.

I use the static comparison rather than keeping the instance call on a duplicate. The copy was only there to guard the other side's value, and a comparison that only reads both operands doesn't need it. That also removes an allocation per field on every equality check. The sibling PlotState moves its textStyle to Rectangle in the same way and compares it with Rectangle.equal, so the two classes stay consistent.

The reference fields and the nested struct move to the runtime's current names. layoutRoot, activeAxis and owner use equalsBoxed and getHashCodeValue on the Object cast. plotState uses equalTo against its duplicate and getHashCodeValue for the hash. These follow the same renames the other types in this group are getting, such as PaintState's outline and PlotState's own reference fields. paintBar stays on valueEquals and hashValue. I still need to confirm that PaintBar.Underlying keeps exposing those methods, and that no other code still reads these four fields as StructValue.

On edge cases, I keep the field order identical in equals and in the hash, as the comment asks, so equal states still hash alike. Two freshly constructed or freshly reset states hold default rectangles and a default PlotState, and they should compare equal. The reference fields start as null and are cast to Object before the call. I am not changing that call shape here, but I still need to check how equalsBoxed and getHashCodeValue behave when the receiver is null. Because Rectangle.equal returns a plain boolean, those branches use Java negation and not Boolean.not(...).mValue. I need to keep that straight so the early-return logic is not inverted.

Tests should check four things. Two default states are equal and have the same hash. Changing any one of the four bounds by a single coordinate makes them unequal. Changing only a field inside the nested PlotState, such as its textStyle, also makes them unequal. A state compared with a non-ChartLayoutState object returns false. A round trip through the duplicate/copy path should produce a state that is equal to the original and hashes the same, and mutating a bound on the copy should leave the original unchanged.